BeaconDevice fails to build: it imports a BoolParser from a package that no longer exists. Other code also needs to read a beacon's bluetooth key, origin, random, uuid, major, minor and external uid, and to set uuid, major and minor, but those fields have no accessors today.

BeaconDevice imports utils.BoolParser. The class now lives in util, where DatabaseManager also imports it, so the file does not compile. I only need to point the import at util.BoolParser. Whatever BeaconDevice calls on it should probably still match the methods there, parseBoolean and the hex helpers, but that needs a quick look. The Parcel constructor reads major, minor and externalUid as strings, yet nothing outside the class can read these fields or the key-related ones.

I'll add plain getters for bluetoothKey, origin, random, uuid, major, minor and externalUid, and setters only for uuid, major and minor. Those are the iBeacon identity values a caller may plausibly rewrite. The key, origin and random stay read-only, and setBluetoothId stays as it is. The getters return the stored strings, null included, with no parsing. A test should check that each getter returns what the Parcel constructor read, and that the setters change only their own field.